Several names in the game screen class say something other than what they hold. These are the timing and pause fields, the per-state draw methods and the barrier position table, and the mismatch makes the pause/resume and bonus logic hard to follow. For example, a field called elapsedTime actually holds the moment the level started. A field called savedTick holds the paddle's x position. The method drawPlaying handles the level intro. Please give these fields, methods and the table names that match their real roles, with no change in behaviour, so later work on pausing and scoring can be reviewed with confidence.

The game screen keeps a handful of statics that the pause and scoring code depends on. markFrame stores the current time in frameStart, copies Paddle.x into savedTick and saves the game. pauseGame then adds "now minus frameStart" to every bullet, drop, star and grenade spawn time, to Bomb.startTime and MissileEffect.launchTime, and to elapsedTime, and it restores Paddle.x from savedTick. The level intro sets elapsedTime to the current time when CONFIRM is pressed. EnemyManager and CheatCodes later compute playTime as now minus elapsedTime and add whole seconds of it to the bonus.

None of these names match what they hold. elapsedTime is a start timestamp, not a duration, and calling it elapsed invites someone to read it as a duration by mistake. frameStart is not a frame boundary; it is the moment the player left the game. savedTick is a paddle coordinate, not a tick count. markFrame is really "mark leave". tintTable holds barrier y positions, as its own comment and drawBarrier already admit. In the state dispatch, state 59 goes to drawPlaying, which is in fact the level intro, and state 60 goes to drawBarrierPhase, which is the main play loop. The docs on those methods already describe the real roles, so the names are what is wrong.

I'm renaming rather than restructuring. I could fold the timestamp shifting into a helper or turn elapsedTime into a real duration, but either would change behaviour and spread into EnemyManager's bonus calculation and the cheat paths. A pure rename keeps every arithmetic expression the same. The new names are levelStartTime, leaveTime, savedPaddleX, markLeave, barrierYPositions, drawLevelIntro and drawPlay. The comments that mention markFrame and tintTable have to follow, or they will point at names that no longer exist.

Because these are public statics, other classes reach into them directly. EnemyManager reads elapsedTime when the boss dies and state moves to 63. CheatCodes reads it in both of its skip branches, the ones that set state 63 and 65. RulesTest sets it to five seconds in the past to set up a bonus scenario. All of these must switch to levelStartTime in the same change or the build breaks. I'll also search the project for any other use of markFrame, frameStart, savedTick or tintTable. They are probably confined to this class, but that needs a check. The redundant three-row shape of the barrier table stays as it is, because drawBarrier still reads only row 0.

Semantics to keep exactly: pauseGame still calls System.currentTimeMillis() separately for each shift. That means each timer may be pushed by a slightly different amount, and I'm not touching that here. The paddle restore still happens at the end of pauseGame, after the shifts. States 59 and 60 keep their numeric values and their mapping in drawState. Only the method names behind them change.

For tests, the existing RulesTest scenario is the main guard. With levelStartTime set five seconds back and the boss defeated, the bonus should still gain the whole seconds of playTime, about five. A useful addition is a pause round-trip: set levelStartTime and a spawn time, call markLeave, advance real time, call pauseGame, and check that both moved by roughly the time away and that Paddle.x comes back to the value it had at markLeave.